With fewer than eight lanes (for example /LANES=4), ICEPEX does not recognise rows of SKP symbols when only the active lanes are filled. It should handle them the same way it does full-width SKP rows, so that narrow-link captures are processed correctly.

In icepex, the row check treats a row as filler and advances timeoff by 4 when b0 is zero or b0 == SKPS. That comparison uses the full 64-bit word. With /LANES=4, only the first four bytes of each row carry data, and the test comment says the rest are not compared. So a row like 0x1c1c1c1c00000000 never equals SKPS and is not treated as a skip row. I want the comparison limited to the active lanes, so I will compare b0 & mask against SKPS & mask. This fits how the other comparisons treat unused bytes. It is better than special-casing each lane count. I still need to confirm that mask is set from the lane count before this check.

The current test writes only one SKP row, which does not really exercise this path. I will extend IN1 to COM, three consecutive four-lane SKP rows, COM, then IDL. The expected summary line stays "H1 SKP=1 ... IDL=1". The test should pin down that a run of narrow SKP rows is handled like full-width ones and does not disturb the counts.